When a dialog is open during an instrumented test step, no step screenshot is saved, so the image for exactly the steps that involve dialogs is missing. Every step should produce a PNG, and when a dialog is showing the image should show that dialog, so failures in dialog flows can be reviewed visually.

At each step, AppDriver already treats every root as its own screen for the text dump, since a dialog is a root of its own, and prints each node from onAllNodes(isRoot()). The screenshot, though, goes through compose.onRoot(), which expects exactly one root. When a dialog adds a second root, that lookup probably throws. The surrounding runCatching swallows the error, so the step's PNG is silently never written. I also want the bitmap captured before the output file is opened, so a failed capture does not leave an empty step file behind.

Rather than capturing every root separately, I take the last node from onAllNodes(isRoot()) with onLast(). When a dialog is showing, that is probably the topmost window, which is the one a reviewer wants to see. With only one root it is the normal screen, the same as before. The downside is that the screen behind the dialog is not in the image, but the text dump still lists it. Once onRoot is gone I drop its import and add onLast. A test should open a dialog and check that step-n.png exists, is not empty and shows the dialog.